The traffic restriction screen still reaches the logged user and vehicles through the numbered session helper, and it runs its refresh work through a numbered task class. Other screens and tests are moving to a single session store, which documents what it reads and hands back detached copies. This screen should use that same store for the user, the default vehicle and the vehicle looked up by the saved selection id. It should also use the properly named screen task. Behaviour must stay as it is: the same refresh, the same delayed run after the alert is switched off, and the same analytics user.

Today TrafficRestrictionActivity calls SessionManager2 in three places. SessionManager2.findVehicle loads the vehicle whose "id" matches the VEHICLE_SELECTED_ID preference and hands it to the DailyCheckerService view model. SessionManager2.getUser fills in the user for AnalyticsLogger.updateUser when none is set. SessionManager2.getDefaultVehicle fills in the vehicle when it is null. The screen also builds TrafficRestrictionTask2 twice: once as the handler's refreshTask with mode 0, and again, with mode 1, to pass to DelayUtils.runDelayed after 1500 ms once the alert is unchecked and silentAlertToggle is cleared.

The point of the work is naming and consistency. SessionStore is a Kotlin object with @JvmStatic members. Its getUser copies the user out of Realm and closes the instance. Its getDefaultVehicle is documented as one of several names that all answer the same. So I can switch the import and the call sites without touching any logic. I could keep SessionManager2 as a thin alias, but other callers such as ActivationDetailActivity, PriceFormatter and MainPlusActivityTest are switching to SessionStore too. Keeping two entry points would only prolong the confusion. The task class gets the same treatment: TrafficRestrictionScreenTask with the same (activity, int) constructor. I still need to check that it keeps the meaning of modes 0 and 1.

Edge cases to watch. findVehicle receives AppUtils.getPreferenceValue's result, so I need to confirm that SessionStore.findVehicle accepts that argument type. The selected vehicle can be missing, and the null check before assigning viewModel.vehicle stays. getUser returns null when nobody is logged in, which the analytics update already tolerates today. Copied objects also mean edits to the vehicle or user on this screen no longer write through to Realm. That needs a look wherever the screen mutates them.

Remaining references to SessionManager2 and TrafficRestrictionTask2 across the project have to move as well, or the build breaks once the old names go. A Robolectric test should store a vehicle and set VEHICLE_SELECTED_ID. It should then assert that the view model's vehicle is that one and that the user falls back to the stored user. Unchecking the alert should post the mode-1 task after the delay.